AppInfo's accessors are named after the wrong things. getMd5() actually returns the app's display name, and getPackageName()/setPackageName() actually hold the version string. Because of this, the database layer writes "display_name" from getMd5() and "apk_version" from getPackageName(), and the UI shows the version via getPackageName(). Anyone reading or extending this code is misled, and it is easy to put a real MD5 or package name into the wrong column. I want these accessors to say what they hold, app name and version name, with stored data and behaviour left as they are.

At the moment AppInfo keeps a field called md5 that the two-argument and three-argument constructors fill from their first argument. Everywhere it is read, it is used as a human-readable name: the dialog title, notification text, list rows, and the "display_name" column. A separate field called packageName is never set by the constructor. The real package name goes to the superclass and is read back through j(). PackageUtils sets this field from pkgInfo.versionName, and the data source stores it in "apk_version". When a cursor is read back, the stored version is assigned to it, falling back to PackageUtils.getVersionName(appInfo.j()). So these two names describe neither what the fields contain nor how they are used. The real MD5 lives behind k(), which is bound to the "md5" column.

I want to rename the fields and their accessors to appName/getAppName and versionName/getVersionName/setVersionName, and update every caller. Adding correctly named aliases beside the old methods would leave getMd5 and getPackageName available, and they would keep misleading people. getPackageName is especially risky because it looks like it should return the same thing as j(). Renaming means every call site fails to compile until it is fixed, which is what I want. I am not touching j(), k(), n() or o() here. Their names are unclear too, but renaming them is separate work.

In this data source, the prepared insert binds position 2 from the name and position 5 from the version, and both the update and insert ContentValues write "display_name" and "apk_version". Behaviour has to stay exactly the same. The fallbacks stay as they are: an empty string for a null name and "n/a" for a null version, since bindString rejects null. Column names and the schema stay the same, so existing databases are unaffected. The cursor mapping keeps its null check and its fallback to the installed version. I also need to fix the javadoc on AppInfo that mentions md5 in the equality note and describes the field as staying null until setPackageName is called. Callers in PackageUtils, AppDetailDialog, ServicePkgChange and ActivityIgnore change in the same pass, and other files probably refer to these accessors as well. The compiler should find them.

A test should insert an AppInfo with a known name and version, read it back, and check that getAppName and getVersionName round-trip. It should also check that a null name is stored as an empty string and a null version as "n/a". A final check should confirm that a row with a null apk_version resolves to the installed version for j().